Two test classes each build the "new order pushed" broadcast by hand. OrderTest uses Config.STR_MYBROADCAST, while OldTest hardcodes the action string. If the broadcast's action or extras change, they can drift apart. Simulating an order push should be defined once for all app tests.

Right now OrderTest's push(String id) builds a JSON body from the order in orders.json, then sends a broadcast itself. That broadcast carries the Config.STR_MYBROADCAST action, "what" 10001, the body as "obj", and the parsed id as "arg1". OldTest does the same thing with its own body. There, though, the action is the literal "zentebex.weixiushang.MapActivity.MYBROADCAST" instead of the constant. Both copies are standing in for what LoginThreadService forwards when the platform pushes an order. The shared knowledge of that intent's shape belongs in AppTestBase, as a protected static pushOrder(repairId, body). Both tests already extend AppTestBase.

Each test keeps building its own body, because the sources differ: OrderTest reads orders.json fields and maps special_requests to remark, while OldTest fills fixed strings around the product and fault it is given. Only the intent construction moves. I'd rather not move body building into the base, since it would drag test-specific data into it. Once OrderTest no longer references Config, its import goes, and AppTestBase imports Config instead. Behaviour should stay identical, so the existing push-based tests are the check. They should still see the same order_msg rows and history entries.